The card history screen no longer compiles against the updated shared base and utility APIs: the fragment base now exposes its view binding as a property, and the current user is read as a property. CardHistoryFragment must be updated to build and load card history again.

Right now CardHistoryFragment reads its binding with getBinding() inside initView, and builds the history request with UserUtil.getUser().id. It also passes a seven-argument RequestParam: the CardMemberId, a null, four numbers (0, 0, 0, 30) and another null. The neighbouring fragments already move to binding and UserUtil.user, and probably the old accessors are gone, so this file has to follow. RequestParam's shape also seems to have changed. I'll pass the member id, an empty string instead of null, then 1 and 30, which I read as page 1 with 30 items.

I'm keeping the edit to just these call sites and not adding local helpers or shims. The rest of the project is moving to the same APIs. The empty string and the page index starting at 1 need a check against RequestParam's new definition. A test should confirm that the query still returns the first 30 records for the user's id, and that an empty records list still shows the empty view.